The payment screen's view model no longer fits the payment layer it talks to. The repository now publishes payment status events under new names. Failed results now carry their reason as a fail reason rather than an error. The interactor now splits checkout tracking from queuing the status check. Java callers also need the view model's dependencies and state as plain fields. Separately, leaving the payment screen with Back should cancel the payment in progress, and today nothing does that. Please bring the view model in line and add a way to cancel on Back.

Today the view model subscribes to `paymentInteractor.paymentRepository.resultBus.results` through `StatusFilterFlow` and adds `flowOn(Dispatchers.IO)` to that shared flow. On a failure it reads `e.error` to spot the "payment data are expired" case, and in that case it removes the card via `RemoveCardCoroutine` when `cardId` is set. On load failure it calls `emitResult` and then `processResults()`. When an order status arrives without an auth URL, it calls `processResults(checkoutData, paymentId)` and then `processResults()` again. The two calls share one name but do different jobs, and the repository and interactor now name those jobs separately.

I will switch the subscription to `paymentStatusEventDataStore.events` and drop `flowOn(Dispatchers.IO)`. As far as I know, `flowOn` on a shared flow does not change where the upstream runs. The handler also writes LiveData, so it should stay on the collector's context and not move to IO. The expired-data check reads `failReason`, and the string it compares against stays the same. Failure publishing goes through `postPaymentStatusEvent`. The two `processResults` calls become `trackCheckout(checkoutData, paymentId)` followed by `enqueueWork()`, and the load-failure path also ends in `enqueueWork()`. I prefer matching the new names exactly over keeping local shims with the old names. Shims would hide the difference between tracking a checkout and queuing work, and that confusion is what the double `processResults` call already shows.

For Back, I add a method that launches `CancelPaymentCoroutine(this, null)` in `viewModelScope`. Tying it to `viewModelScope` means it is cancelled with the view model, like the other coroutines here. The screen is the only caller, so it reasons about nothing on its own. `CancelPaymentCoroutine` probably posts a Cancelled result for this `paymentId` and enqueues the status check, and I still need to confirm that and what the null argument means. The `lazyNone` import moves to `app.config.LazyUtilKt.lazyNone`. The `UrlHandler(this)` passed to `PaymentWebViewClient` is cast to `(String) -> Unit` so it fits the client's parameter type.

For Java access, `paymentId`, `checkoutData`, `paymentInteractor` and `state` get `@JvmField`. `currentCountry` stays a property because it is only read from Kotlin, such as in `LoadPaymentCoroutine`. Other view models are getting the same field treatment. Any Java call sites that used getters on these fields will need a look.

Edge cases: the shared event stream carries results for other payments, so `StatusFilterFlow` must keep dropping those before the handler runs. An expired-data failure with no `cardId` must not remove anything. A status with an empty auth URL must go down the tracking path, not set `Resource.Data`. Tests should check four things. The handler reacts to a Failed carrying the expired reason and removes the card only when `cardId` is present. Results for another `paymentId` are ignored. `handleOrderStatus` without an auth URL calls `trackCheckout` and then `enqueueWork`. The Back cancel publishes Cancelled for this payment only.